On Android 11 and later, the screenshot listener stops reliably finding the newest image. When the media store reports a change, the code asks for the latest row by putting "limit 1" inside the sort-order string. Newer platform versions no longer accept that, so the query can fail and screenshots go undetected. The newest-row lookup should work on Android 11+ and keep working on older devices as before.

In handleMediaContentChange, the code queries the changed content URI with PROJECTION_SIZE, no selection, and a sort string of "_ID desc limit 1". The goal is to read only the most recently inserted image row. Putting LIMIT inside the sort-order argument has always been a trick that relies on the provider pasting that string straight into SQL. From Android R onward, MediaStore is stricter about the sort clause, so this string is probably rejected or ignored. That is why detection breaks on those devices.

The platform's supported way is the Bundle-based query(Uri, String[], Bundle, CancellationSignal), available since API 26. For R and above, I'll build a Bundle with QUERY_ARG_SORT_COLUMNS set to _ID, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. I'm gating on R rather than O, even though the Bundle overload exists on O. On O through Q, the limit key is not reliably honored by providers, and the old string form still works there. So older releases keep the exact call they have today, which limits the risk of a regression. This needs imports for ContentResolver and Bundle. The comment should stop saying the limit lives in the sort clause.

The null-cursor early return and everything after the query stay unchanged, so an empty result or a null cursor still returns quietly. A test on an API 30+ device or emulator should save a screenshot and check that the newest row by _ID is the one read. A matching check on a pre-R device should confirm the old path still returns a single newest row.